In the live stream activity, two things go wrong around setup and teardown. When the incoming live stream data has to be recovered through a Gson round-trip, the result keeps a `model` value that should not carry over. After the screen is destroyed, the orientation listener keeps running. Both should be cleaned up so stale state and listeners do not outlive the screen.

Today, when reading `goToLiveData` throws, the catch block logs the throwable with `LogDog`, serializes the data to JSON and parses it back into a `GoToLiveStreamData`. Everything in the object survives that copy, including `model`. That field is probably what failed to read, or it cannot be trusted after a round-trip, so I want the fallback copy to drop it. I'll set `it.model = null` in an `also` on the parsed result. The safe-call matters because `fromJson` can return null. I prefer this over excluding the field from Gson, because excluding it would change every other path that serializes this type.

In the teardown block, listeners are cleared, requests cancelled and `PlayerProcessService.removeListener(this)` is called, but `orientationListener` is never disabled. A sensor-driven listener left enabled keeps calling back into a dead activity and can leak it. Adding `orientationListener?.disable()` next to the other cleanup fixes this, and the null-safe call covers the case where the listener was never created.

Tests should pin down two things. The fallback parse yields an object with a null `model` while its other fields are kept. After destroy, the orientation listener no longer receives callbacks.